Buttons built with an extra icon texture do not all show that icon. A button whose icon sits in its upper-right corner, or a toggle button with a centred icon plus a second toggled icon, comes up with no icon at all, while the variant that takes a tint colour and centres its icon draws fine. Every Button constructor that accepts an extra texture should draw it where that constructor positions it, at its scaled size. Rendering must also not crash when a button has no press offset. A regression test should cover all three kinds.

The render path in Button draws the extra texture only when tex_addit_rect is non-null. It places it at draw_x + tex_addit_rect.x + original_view_x plus down_offset.x, and the same for y, and multiplies the rect's width and height by down_offset's. The constructors all compute tex_addit_pos. The toggle constructor centres it using tex_scale and tex_scale_y. The upper-right constructor uses width minus the icon width and height minus the icon height. Neither of these two sets tex_addit_rect, so the draw guard skips the icon. The colour-tinted constructor apparently does set it, which is why only that variant works.

The fix is to give both constructors a tex_addit_rect built from their own tex_addit_pos. For the toggle one, the size is the icon region divided by tex_scale and tex_scale_y, matching how its position was centred. For the upper-right one, I use Game.GetTexWidth and Game.GetTexHeight, as its position comment says it skips the tex_scale division. I could change the render code to fall back to tex_addit_pos when the rect is missing. But the rect is what carries the size, and keeping one source of truth per constructor is simpler. Once the rect is set, the draw also dereferences down_offset, which these constructors probably never set. So the draw splits: the offset branch runs only when down_offset is non-null, and a plain branch draws at the rect's position and size otherwise. Without that split, fixing the rect would likely turn a missing icon into a NullPointerException.

Edge cases: the toggle constructor also positions tex_addit2 with the same centring. I leave that draw alone here. The upper-right placement divides nothing by tex_scale, so it only lines up visually when scale is 1. That mismatch is outside this fix, so I pin the expected coordinates rather than touch the constructor's positioning.

The test needs no real GPU drawing. It can subclass SpriteBatch, override the five-argument draw(TextureRegion, x, y, w, h), and record a Rectangle whenever the region is the icon. It builds one button of each kind at (100, 50) with a 40-by-40 region and a 10-by-10 icon, calls RenderRegion on each, and expects exactly three recorded draws. The upper-right draw should land at (130, 80, 10, 10) and the tinted centred one at (115, 65, 10, 10). For the toggle button, x and y are asserted as 100 + 15 / tex_scale and 50 + 15 / tex_scale_y, so the test holds whatever scale the game is configured with.